The plan-selection presenter for domestic trip orders no longer matches the classes it works with. The view, request holder, data managers and display models now expose different member names and accessors, and the price-check request now carries promo and coin fields instead of contact fields. As a result, the presenter does not build against them. I need the presenter brought back in line so the module compiles and plan selection behaves as before: the same checks, the same restored counts, the same submitted plan and the same summary. Otherwise the order flow cannot ship.

The presenter is written against an older shape of its collaborators. It overrides `request` as a `lateinit` property and calls `view.setInitialized(...)`. It reads data-manager state through properties such as `isAllSubOptionAreSelected`, `isCarRentalOptionVisible`, `optionDataList`, `optionList`, `title` and `isConfirmEnable`, and it assigns `dataManager.listener` directly. Its named arguments follow old parameter names, for example `optionKey` and `selectedItemList` on `updateSubOption`, `value` on the hotel `OptionData`, and `title`, `note` and `paxDetailList` on the tour display. None of this matches what the collaborators now declare, so the fix is mechanical but touches almost every method.

I will follow the collaborators instead of adding adapters in the presenter. The contract declares `getRequest`/`setRequest` as functions, so I keep a private `lateinit` field and override those two functions. The view exposes `isInitialized` as a settable property, and `getInitData` sets it to false at the start and true once the managers are rebuilt. Where a manager now exposes a function, I call it. Examples are `isAllSubOptionAreSelected()`, `isCarRentalOptionVisible()`, `getOptionDataList()`, `getOptionList()`, `getTitle()`, `isConfirmEnable()` and `getRemarkList()`. The listener goes through `setListener(...)`. Named arguments are renamed to match, for example `itemKey`, `itemList` and `isCarRentalChecked` on `updateSubOption`, `hotelOption` on `onHotelOptionChanged`, and `paxNumber`, `minNumber`, `maxNumber` and `isCarRentalOptionVisible` on the people-selector data manager. The values passed stay the same; only the labels change. Some new labels read oddly against their sources, such as `maxCount` fed from `sellNos`. I keep the values as they are and do not try to reinterpret them here.

A few spots need more than a rename. `onOptionUpdated` on the view now takes a non-null string while the data-manager callback still delivers a nullable one, so I pass `selectedItemText.orEmpty()`. `onBindPeopleOptionData` now wants a non-null `remarkList`. I pass `roomRemarkList?.map { it.text }.orEmpty()`. The people-selector view hides the remark block when the list is null or empty, so an empty list shows the same as null did. The price-check request lost its contact fields and gained `promoCode`, `colaCoins` and `coinsRedeemMode`. I pass blank, zero and blank, and the comment now says the promo and coin fields are left blank because this call only checks pax against the price service.

One change is not purely a rename. Pax rows are now ordered with `PeopleSelectorPaxComparator` instead of `sortedBy { it.sort }`. I still need to look at that comparator to confirm it orders by `sort` in the same direction, or to decide that any difference is intended. The restored count for each row is derived by key, so ordering affects display order but not the counts.

Outside this file, the transport presenter is being adjusted in the same way, with nullable callback parameters, property setters on the time-selector manager and renamed `TransportResult` fields. The display models, data managers and views also have to carry the new names. I should also check every other implementer of the presenter contract for the `request` accessor change.

Tests should pin down the observable behaviour. `isInitialized` should go false and then true across `getInitData`, including a re-entry after a hotel change. The price-check request should carry an empty promo code, zero coins and an empty redeem mode, with `extensionDays` still sent as 0 when absent. Pax rows should come out in the expected order. A null `selectedItemText` should reach the view as an empty string, and a null room remark list should reach it as empty. The display data should map hotel `content`, `rqRemark` and `rentRemark` under the same conditions as before, and pax counts should still be grouped by key.